The slot-reading code in GraphicsBackend and the friend-list duplicate check use names that no longer match the shared types. LabeledSpriteEntry is now described with pending, flags and description fields, and the friend list holds Friend objects. This file still uses spriteBaseId, shade, name and an EventDispatcher variable. It should agree with SectionLoader and the other loaders so the project builds and readers see one consistent vocabulary for these records.

Today the slot loop in GraphicsBackend creates a LabeledSpriteEntry for each slot. It reads an unsigned byte into spriteBaseId, a signed int into shade, a smart value into flagBits, an optional fallbackText when flagBits is non-zero, and then two C strings into displayName and name. SectionLoader reads the same stream layout but calls the first two values pending and flags. The entry type, as the other loaders now use it, probably no longer has spriteBaseId, shade or name. The duplicate-friend loop also types client.friends[index] as EventDispatcher, but the element type is Friend, as DimensionFlag's loop over client.friends also treats it.

The fix is to rename these uses only. The byte goes to pending, the int to flags, and the second string to description, and the loop variable becomes Friend. I keep the read order and the multiplier constants exactly as they are. The stream is sequential, so reordering or dropping a read would shift every later field. I am not merging this loop into a shared SectionLoader helper, because that would change structure beyond keeping names in step. Whatever other code still reads the old LabeledSpriteEntry field names needs a look too. A test should feed one encoded slot record, once with flagBits zero and once non-zero. It should check pending, flags, fallbackText, displayName and description. It should also check that a friend whose normalized name matches is still reported as already listed.